Several HSE and work-permit screens get stuck in a loading state when the server call fails. Examples are an image view that returns a server error, an area update the server answers with "Not Found", and lists fetched after the session has expired. The error toast should appear and the spinner should go away. An HSE observation should also save without an area when no area belongs to the user's factory, instead of failing or picking a wrong one.

Today some failure paths show a toast but probably leave the progress indicator visible. One is the image fetch on an HSE row that ends in "Internal Server Error". Another is the area/location update when the server replies "Not Found" for an area it does not know. A third is the work-permit lists after an "Unauthorized" response. The likely cause is that the error callbacks report the message without resetting visibility, so the screen looks like it is still waiting. I want every error branch to hide its progress view the same way the success branch does: progressBar on the observation fragment, prg_bar on the area form, and the list progress on the permit screen. I would rather do this in the shared error handling than patch each caller, but I still need to check that each screen's own handler actually reaches its spinner. For the new observation, the default area is probably taken from the areas filtered by FACTORY_SEQ_ID. When nothing matches, the code should leave AREA_SEQ_ID null, not index into an empty list or fall back to an unrelated area, and it should still submit.

Tests should pin down a few things. After each error toast, the matching progress view must be View.GONE. The area update must report "Not Found" when the areas table is empty and stay on AddAreaLocationFragment. An observation saved when every area belongs to another factory must still be stored, adding a row, with a JSON-null AREA_SEQ_ID.